When the device detail screen is recreated, for example on rotation, it comes back wrong. The system restores the info and program-list fragments on its own. BuildUI then adds a fresh pair on top of them, so the device shows twice in each container. The screen should come back after recreation with exactly one info fragment and one program list, still showing the same Cross.

Right now BuildUI always builds a new DeviceInfoFragment from mCross and a new ProgramListFragment from the serial, and adds each to its container. Its own comment says it runs once per activity because each call adds new instances. After a recreate, though, the FragmentManager has already put back the old fragments through their no-arg constructors, so every container ends up with two. mDeviceInfoFragment and mProgramListFragment then point at the new copies, not the restored ones.

The fix is to ask the fragment manager with findFragmentById for each container first. I adopt whatever is there and only create and add a fragment when nothing is found. That keeps the fields valid for later use. Comparing savedInstanceState to null would also prevent the duplicates, but it would leave the fields null after a recreate. The restored DeviceInfoFragment must be able to rebuild its Cross from its arguments, since the no-arg path has no Cross. Its EventBus registration must also survive a detach and attach. ProgramDetailActivity and LoadProgramActivity follow the same add-always pattern and get the same treatment. The edit button check still reads mCross. A test should recreate the screen and assert that there are exactly two fragments, with the right name and serial shown. It should also detach and attach the info fragment and check that it still works.